The tab-title code in TabAdapter works, but the names ts, tts, k and s say nothing about what they hold. That makes the copy loop hard to follow and easy to misread. The names should describe their contents, with behavior left exactly as it is, so later maintainers can understand the code at a glance.

Right now the method wraps titles in an ArrayList called ts and allocates an array tts of the same size. It walks titles and copies each entry whose contains check on ts succeeds, which is every entry. So tts ends up as titles in their original order. If index is below tts.length, the button gets that title; otherwise it keeps its layout text. The logic is correct, and the existing comment already says so, but the short names hide it.

I'm only renaming: ts to titleList, tts to tabTitles, k to count, s to title. I'm also updating the comment to use the new names. I'm deliberately not collapsing the redundant loop, even though it invites simplification, so this stays a pure readability change with nothing to re-verify. Everything is local, so nothing else changes. Any test should still show the title at index for in-range indices and the unchanged layout text when index is at or past the length.